The spreadsheet style/sheet reader class is cluttered with casts that do nothing. Values returned by typed iterators, relation lookups and format creation are cast to the type they already have, and in two places a cast is written twice in a row. This makes the reading code harder to scan, and it draws "unnecessary cast" warnings that hide real ones. I want these redundant casts gone across the sheet, control, external-link, defined-name and document-property reading paths. Behaviour must stay exactly the same. Casts that are still needed because a collection is untyped should stay.

The reader walks XML through iterators that are already typed: `Iterator<Attribute4Sheet>`, `Iterator<Element4Sheet>`, `Iterator<Attribute4DocProperties>` and `Iterator<Element4DocProperties>`. Every `it.next()` or `it2.next()` is still cast back to that same enum before it is assigned or switched on. That happens in the protection attributes, `readControls`, the external link reading, `readSheetNames`, `readDefinedNames`, and the custom, built-in and extended document property readers. Since `next()` already returns the element type, those casts add nothing, and I can drop them.

A few non-iterator spots have the same issue. In the row and cell reading loops, the result of `book.newFormat(...)` is wrapped in `(CellFormat)`. The assignment into `dXF` elsewhere suggests `newFormat` probably already returns `CellFormat`. I need to confirm that signature; if it returned a supertype, removing the cast would not compile. `book_rels.get(rid)` is cast to `Relation`, and the relation set is probably typed so that `get` returns a `Relation` already. The two doubled casts are the clearest cases. `(ArrayFormulaInfo)(ArrayFormulaInfo)arrayFormulas[...]` suggests `arrayFormulas` is already an `ArrayFormulaInfo` array, so neither cast is needed. `(FormulaRef)(FormulaRef)sharedFormulas.get(...)` repeats one cast, but the remaining one may still matter.

That last point is why I am not just stripping every cast in sight. Some collections here look untyped. `formatList.get(...)` is cast to `CellFormat` before it goes to `newFormat`. `backup.get(new Integer(s))` is cast to `CellFormat`. `sharedFormulas.get(...)` needs one `FormulaRef` cast. I'll keep those, because removing them would either break compilation or need generics added to the declarations. Retyping those fields is a wider change that touches code outside these methods. It also mixes a type-signature change into what should be a pure no-op cleanup. The `new Integer` boxing is also left alone for the same reason.

Edge cases are mostly about the compiler, not runtime behaviour. A redundant cast to the same static type is erased and never fails. Removing it therefore cannot change which exceptions are thrown or which values flow through. Switching directly on `it.next()` in the built-in properties reader still switches over the same enum type, so the `case` labels still resolve. The null handling stays as it is: the `arrayInfo != null` check inside the condition and the `frm != null` check on the shared formula. The bounds guards are unchanged too: `arrayFormulas.length > col` and `sharedIndex < sharedFormulas.size()`.

Nothing else should need to change. No signatures in this class move, so callers are unaffected. I'll still search the class for any other same-type casts on these iterators, so the pattern is cleaned up consistently rather than half done.

For verification, the main check is that the class compiles cleanly and the unnecessary-cast warnings for these lines disappear. The existing reading tests should pass unchanged. They should cover files with custom row heights and formats, array and shared formulas, ActiveX controls, external links with sheet and defined names, and custom and built-in document properties. A round-trip test that reads such a workbook and compares row formats, formula cells and property values would confirm the cleanup altered nothing observable.